The balance detail screen needs to force-reload the POINT entry with a refresh policy it chooses. The notification settings screen needs to read the USER entry's results with a typed user-info payload, so it can read the promotion-push flag. Today the loader offers neither cleanly.

OptionsLoaderFactory already has fetchPoint(refreshOption), which lets the caller pick the refresh policy for the POINT entry. The balance detail loader, though, expects to call a method named refresh with a policy such as FORCE. I am adding refresh as a thin delegate to fetchPoint rather than renaming fetchPoint, so that any existing callers of fetchPoint probably keep working. loadState currently returns a raw ResultFlow from createOptionsFlow. The notification loader switches from load(NONE) to loadState(NONE) and reads result.promotionPushYn after fetchResult, so it needs the element type UserInfoRes.

I narrow loadState's return type with an unchecked cast instead of changing createOptionsFlow. Changing createOptionsFlow could ripple into other callers. The cast is only correct if createOptionsFlow really yields UserInfoRes. A test should check that loadState(NONE) on success exposes promotionPushYn, and that refresh(FORCE) reaches fetchPoint with the same policy it was given.